The three search-result adapters in the location search screen (address suggestions, enterprises, parks) ignore the list passed to their constructors and always start empty. Rows only show up after a later setNewData call. Any list handed in at construction should display straight away.

Right now AddressAdapter, EntAdapter and ParkAdapter all accept a data list but pass null to the superclass constructor along with their item layout. Whatever a caller supplies is silently dropped. The doc comment on AddressAdapter even says the argument is ignored. The fix is to forward the data parameter to super in each of the three adapters. That makes the constructor argument mean what its signature promises. I'll also trim the AddressAdapter comment so it no longer claims the argument is ignored.

I'm keeping the rows-arrive-later-through-setNewData note, because that path stays valid. The base adapter probably treats a null list as empty, so callers that still pass null should behave as before. I should check that call sites don't pass a list they later mutate separately, which could now surface as shared state. A test should build each adapter with a non-empty list and assert that the item count matches, then confirm that a null argument still gives zero items.